The luck tab and the race page handle failed server calls differently. The race page has no way to react when a call fails, and it shows the "network unstable" toast for any exception, not only real connection problems. Both pages should behave the same way. A refusal shows the server's message, a lost connection shows the network message, and the caller can run its own follow-up on failure.

Today LuckFragmentPresenter has a private request helper. If the activity is null it runs onFail right away. Otherwise it launches in the activity's lifecycleScope and wraps execute(call), catching only IOException and turning it into a Result.Failure with the network text. Any failure toasts errorMsg and then runs onFail. RaceActivityPresenter has its own private request with no onFail parameter. It silently does nothing when the activity is null and catches every Exception, so a cancelled scope on leaving the page, or a plain bug, also ends in the network toast. Two copies of one idea have already drifted apart.

I'll move the luck version into a package-level request in the same presenter package and delete both private copies. That way there is one failure policy, and other presenters in the package can pick it up; they still need a look. Because onFail is a defaulted parameter placed before onSuccess, the race calls that pass onSuccess positionally have to become named (onSuccess = onSuccess). The trailing-lambda calls still compile. One real behaviour change on the race page is that non-IO exceptions now propagate instead of being toasted. A test should pin down four things: a Result.Failure toasts the server message and calls onFail; an IOException toasts the network text and calls onFail; a null activity calls onFail without launching; and success reaches onSuccess only.